The search-completion task no longer fits the reworked search code. It still expects the old search runner as its host and still uses the panel's old Bible and dictionary icon fields, while the panel now keeps its icons in two caches and searches run on a different search thread class. The task should build against the current search classes again. When a search ends, it should still show the right icon for each mode and notify the listener as before.

Right now SearchTask keeps a SearchRunner as its host. When a search ends, it applies SearchPanel.bibleIcon to host.filter in Bible and analyzer modes, and SearchPanel.dictIcon in lookup and default modes. Each mode then calls its own listener method if a listener is set. In analyzer mode, when a listener is set, it also passes the panel's searchResult to utils.updateResults. The panel now stores its icons as iconCacheA and iconCacheB, and SearchThread2 is the thread that creates the per-module ResultTable runs. So I will change the host field and the constructor parameter to SearchThread2, and map bibleIcon to iconCacheA and dictIcon to iconCacheB. I will not add fields back to the panel under the old names, because that would leave two names for the same icons.

SearchThread2 has to offer the same members the task reads: filter, and owner as a SearchPanel with its bibleMode, analyzerMode and lookupMode flags. I still need to check that. I also need to find the code that creates SearchTask and make it pass the thread. The panel loads iconCacheB inside a try/catch, so a cache can probably stay null if loading fails. That path needs a look, because the task calls applyTo on the cache without a check. The branch logic does not change. A test should confirm that Bible and analyzer searches get icon A, and lookup and default searches get icon B. It should also confirm that each mode fires only its own callback, that no callback runs without a listener, and that analyzer results reach utils only when a listener exists.